The banner item classes have numbered names like BannerItemView6 and BannerItemView3. These names say nothing about what each view shows, so it is hard to pick the right one or follow the code. The classes should have descriptive names, and every caller should be updated so the app still builds and behaves the same.

Today FoundLayoutView2 builds one BannerItemView6 for each entry in bottomBanners. It delivers the banner to the view and adds the view to rows[1]. The class's own header comment already calls it a banner image item, so I'm naming it BannerImageItemView. Its numbered click listener, BannerClickListener3, becomes BannerImageClickListener. The view's behavior stays the same. It still inflates banner_item_layout_6, reads owner.banner when clicked, and resizes the image in BannerImageLoadingListener. I'm leaving the layout file name alone so resources don't churn in the same change.

This is a pure rename. Every reference has to move with it: the import and constructor call here, the owner fields in both listeners, and FoundVerticalListView, where BannerItemView3 becomes CollocationBannerItemView. Other callers probably exist, so I'll search the project for the old names. XML layouts that use the fully qualified class names need checking too. No new test is needed. A clean compile, plus a check that the bottom banners still render and respond to taps, should cover it.